The game canvas keeps most of its state in one- and two-letter fields. The player's position is in `sC`/`aC`, lives in `fZ`, armour in `y`, score in `kI` and level progress in `dC`. Readers and tests cannot tell what they mean. The player and level fields should get descriptive names with unchanged behaviour, and the tests that read or set them should follow.

The canvas declares its screen, level and player state as terse ints. `sC` and `aC` are the player's x and y, clamped between 12 and W-12 or H-12 in `Play()`. `fZ` starts at 3 and holds lives, `y` starts at 1 and holds armour, and `kI` holds the score. `dC` is level progress, and `NI` with its countdown `ZC` blocks player motion during a scripted event. `yZ` is the player state, where 1 means untouchable after a loss and 2 means the shield, which `YZ` times out at 160. `wI` and `uI` are the beam's width and age. The comments already name these meanings, so I am renaming to match them: `playerX`, `playerY`, `lives`, `armour`, `score`, `levelProgress`, `scriptedEvent`, `playerState`, `shieldTimer`, `beamWidth`, `beamAge`, and so on. I am not restructuring anything, because a pure rename keeps the game logic unchanged and is easy to verify. Fields whose purpose I am still unsure of, such as `iZ`, `jC`, `vI` and `xI`, keep their names rather than getting guesses.

The fields are package-visible and read directly by the tests and probably by helper classes like `Collision` and `Solo`, so every use needs updating in the same step or the build breaks. In this test, the loop that steers under the first enemy compares against `game.playerX`, stops once `score` is non-zero, and the assertion checks `score > 0`. The beam and waiting-enemy tests set `playerX = 20`. The existing tests pin down the behaviour: the same assertions passing under the new names shows the rename changed nothing.